File fragments do not react to changes in the file system while they are visible. They stop listening when they come to the foreground and start listening once they are hidden. As a result, open listings go stale, and hidden fragments keep receiving file system events they should ignore. The listener should be active only while the fragment is started.

Right now BaseFileFragment's onStart fetches the current volume through getFileSystem2 and calls removeListener on it. onStop then calls addListener. That is backwards. The fragment is unregistered during the whole time it is on screen, and it registers as it leaves. Every stop adds the fragment again, and nothing removes it until the next start. So a stopped fragment probably keeps getting callbacks after it goes away. The comments have the same confusion. One speaks of "nothing to unregister from", and the other refers to unclear names, B0 and A0, instead of the lifecycle methods.

The fix is to swap the two calls, so onStart registers and onStop unregisters, and to update both comments to match. I keep the null handling as it is. When onStart has no file system, the fragment still pops itself and returns. When onStop has none, it skips the call. addListener and removeListener are the natural pair here, so there is no reason to move registration to onResume or another callback. One edge case still needs a look: getFileSystem2 could return a different volume in onStop than the one that was registered in onStart. A test should check that the fragment is registered between start and stop, and that it is no longer registered after stop.